The app's dependency wiring no longer matches the networking and auth code it assembles, so it fails to build. The connectivity helper is now an abstraction with a separate implementation, its network callback's action fields were renamed, the token authenticator has a new name, and the old module provider entry points were replaced by the network module. Several imported types also now live in different packages. The component should build against all of this again while keeping today's behaviour: the same connectivity checks, HTTP clients and authenticator, and the same stored preferences file.

Right now AppComponent builds its pieces through ModuleProviders. It calls ModuleProviders.context(contextHolder) to get the application for the ConnectivityManager and the shared preferences, and ModuleProviders.apiClientBuilder() to get the builders behind both createRetrofit and createAuthRetrofit. createConnectivityHelper puts NetworkCallbackAction(6) into onConnected and onDisconnected on a NetworkStateCallback, then constructs ConnectivityHelper directly. None of that matches the current helpers anymore. ConnectivityHelper is becoming an interface that only exposes internetConnectionStatus and isConnected. ConnectivityHelperImpl implements it, and NetworkStateCallback's actions are now onAvailableAction and onLostAction.

The fix for the helper is to build ConnectivityHelperImpl with the same manager and callback and keep ConnectivityHelper as the return type. ConnectivityInterceptor takes the interface, so both retrofit factories keep compiling unchanged. I keep the NetworkCallbackAction placeholders and only move them to the renamed fields. internetConnectionStatus notes that the callback reads its lateinit fields as soon as the system reports a network, and the placeholder's job is to do nothing until a collector installs its own actions. If I dropped those assignments, some code path could probably hit an uninitialized lateinit. It still needs a look whether anything reaches the callback before a collector sets its actions. Several collectors share the one dispatcher and overwrite each other's actions, which is also worth checking, but I'm not changing that here.

For the context and the builders I switch to NetworkModule.provideApplication and NetworkModule.provideApi. provideApplication now resolves the Application through AppContexts.getApplication and checks it for null, so getPreferences and createConnectivityHelper get the same application they used to. In getPreferences the name "PREFERENCES_FILE" and mode 0 stay exactly as they are. The comment there explains why: a different name would orphan previously stored preferences.

The rest is renames. TokenAuthenticator becomes AccessTokenAuthenticator, and its argument list in createRetrofit stays the same. DeviceInfo moves from deviceinfo to device, and SettingsSource moves to app.settings, which matches what NetworkModule already imports. For logging I import okhttp3's HttpLoggingInterceptor under the alias LoggingInterceptor. The alternative is renaming every use site, but the alias keeps the rest of AppComponent untouched. I still have to confirm that the way the component constructs and configures it fits HttpLoggingInterceptor's API, and if not, the call sites change after all. ServiceProvider needs the same move from ModuleProviders.moshi to NetworkModule.provideMoshi, and any other ModuleProviders callers probably need it too.

I'm not touching the ordering documented on createRetrofit, where connectivity is checked before headers or tokens are added. The lazy wrappers for the authentication and shared repositories and for clearDataInteractor also stay as they are. All of them exist to avoid construction cycles, and swapping class names shouldn't disturb them.

Tests should pin down a few things. createConnectivityHelper should return a ConnectivityHelperImpl whose dispatcher has both actions assigned, so reading them doesn't throw. isConnected should report false when the manager has no active network. ConnectivityInterceptor built from that helper should throw NoInternetException before proceeding when offline. getPreferences should still open "PREFERENCES_FILE". Finally, both createRetrofit and createAuthRetrofit should build without errors against the new network module.